The shared screen-measurement helper in the base util package now goes by `DisplayUtils`, and `ScreenUtils` is going away. The community discuss top view, the banner and ad components, the video views and the reply adapter still import and call `ScreenUtils`. They will stop compiling once the old name is gone. Every caller should switch to the new name, and on-screen results must stay the same: banner heights, item spacing, seek-bar thickness and popup offsets.

In this view, `ScreenUtils` does three things. It sizes the banner: screen width minus 32dp, divided by 2.64, truncated to an int. It gives every list item after position 0 a 5dp top offset. In the two-column decoration, it gives odd-indexed items a 10dp left offset and even-indexed ones 0, with a 5dp top offset on all items. Parity comes from `parent.s0(view)`, whose name is unclear. I leave it alone because it isn't part of this rename.

The cause is only the class name, so I change the import and each call site to `DisplayUtils` and keep every argument, ratio and branch as it is. The other option is to keep `ScreenUtils` as a thin alias that delegates to the new class. That would leave two names for one helper and keep the old one alive indefinitely, so I migrate callers directly.

One thing needs a check. This file calls `dp2px`, while the other callers I'm updating call `dpToPx`. Before relying on it, I have to confirm that `DisplayUtils` really exposes `dp2px` with the same rounding, or else move these calls to `dpToPx`. `getScreenWidth` must also return the same value it did before. Other files change as well, so a project-wide search for leftover `ScreenUtils` imports is needed before the old class can be dropped.

A test should pin the numbers down. For a 1080px-wide screen at density 3, the banner height here should still come out as 372. The 5dp and 10dp decoration offsets should match what the old helper produced, and position 0 should get no top offset.